GridLayout2 is still written against the old GameContext. It now has to work with GameScene, which owns the sprites and layouts. It must read grid resources from the scene's gridLayout, and it must use the renamed base-renderer field for gridSize and levelIndex. Until then it won't compile alongside the other migrated layouts.

Right now GridLayout2 takes a GameContext. It pulls its GridLayout from context.grid and reads gridSize and levelIndex through baseContext. Those values size the two side strips: the left strip is as wide as the left margin, the right strip runs from columnX[10] to gridSize, and both start at rowY[12] and end at levelIndex. GameScene now builds gridLayout2 with "new GridLayout2(this)", and ItemSprite and ButtonLayout already take GameScene. So the constructor has to accept GameScene and read its gridLayout field.

The inherited reference in SpriteBatchRenderer is probably now called host, so baseContext has to become host. I'm keeping the layout arithmetic as it is. Only the names change, and the strip geometry stays the same. It still needs a check that GameScene sets gridSize and levelIndex, and assigns gridLayout, before GridLayout2 is constructed. A test should confirm that the strip rectangles match what they were before, for example that xs[1] + widths[1] equals gridSize.